The single-match football results helper is a near copy of the one for the win/lose (SF) results. It builds the same issue request, uses the same API version and encoding setting, and parses the same issue list, sections and previous/next issue. Only the API name differs. Any fix to one has to be repeated by hand in the other. It should share that behaviour and keep only its own API name.

Today GetZQDCAwardHelper extends AbsAnyNetworkClient directly. requestByIssue puts the issue, or an empty string for null, into params and sends. The API version is "4.7" and isNeedEcode returns false. handleData fills a map with issueList, awardSectionList (from "sections"), prevIssue and nextIssue, then calls onSuccess(0, result). GetSFAwardHelper probably does all of this the same way. The basketball helper gets the same treatment against GetJCZQAwardHelper, and the award activities move onto a shared base. I make GetZQDCAwardHelper a subclass of GetSFAwardHelper that overrides only getApiName. I prefer this to a new abstract issue-helper base because the SF helper already is that shape, and the extra layer would hold nothing of its own.

This only holds if GetSFAwardHelper really matches, and that still needs a look. It must expose requestByIssue under that exact name for existing callers, treat a null issue as "", report version "4.7" with no encoding, and use the same result keys and null defaults for prevIssue and nextIssue. A test should feed both helpers the same JSON and assert equal maps, plus distinct API names.